EditProfilePresenter is still written against the old presenter base-class API. It wraps interactor results in call(...) with a trailing block, and it uses runOnView blocks whose body runs with the view as receiver, calling hideLoading() or showProfile() bare. Other presenters are moving to a style where the task's own extension is invoked (task.call { }) and the view is passed explicitly as a lambda argument. This presenter should follow the same convention so it keeps compiling and reads like the others. Profile updates, password changes, and the phone-prefix and name-field rendering must behave exactly as they do now.

Right now updateProfile and updatePassword hand the interactor result to call(...) and, in the success block, open runOnView with the view as the implicit receiver. That is why hideLoading(), showProfile(it) and showPasswordChanged() appear unqualified. The helpers that render the mobile number, the phone prefixes, the last-name field and the selected prefix (showMobileNumber, showPhonePrefixes, showFieldUpdate, showPhonePrefix) lean on the same receiver trick. Presenters built on the newer base, such as the address input presenter, write task.call { result -> } and runOnView { view -> view.x() }. I'm aligning this class to that shape.

I use the call extension on the interactor's return value rather than keeping the free call(task) form. That follows the pattern in the new code and avoids mixing both styles in one class. In updateProfile the success block now holds two lambdas, so `it` gets tricky. Inside runOnView I name the view parameter explicitly, which leaves `it` referring to the call result, the profile, when passed to showProfile. If I had left runOnView's parameter implicit, `it` would silently become the view, so the explicit name is required, not just cosmetic. collectFieldValues is also worth a look. It fills its values list inside runOnView, so when no view is attached the returned list stays empty. Changing the lambda's shape keeps that existing behaviour.

No logic changes. The field code checks for "mobileNumber", "mobilePrefix" and "lastName", plus the deliveryPageMapper call, stay as they are. A test should check that a successful profile update calls hideLoading and then showProfile with the returned profile. It should also check that a password change calls hideLoading and showPasswordChanged. Finally, it should confirm that the prefix-rendering helpers still call the view only for the matching field codes.